The recycle bin test only covers loose files in one folder. It never covers a folder whose own contents were recycled earlier, or restoring a folder whose name has since been taken. A user might recycle a file from inside "Trip", then recycle "Trip" itself, then create a new "Trip". Restoring the old folder should then raise the name-conflict dialog. Choosing rename should bring it back under another name. The file recycled from inside it should stay in the bin. We want the test to pin this down so nested bin entries and conflicts can't silently regress.

Right now recycleBinListsRestoresDeletesAndEmpties builds a FolderScreen with three flat files. It long-presses all three, deletes them to the bin, and expects the folder to end up empty. Then it opens the RecycleBinFragment from home and checks that the three names are listed before restoring, deleting and emptying. Folders never enter the bin in this test. Neither does anything recycled from inside a folder, and no restore ever meets an existing name. Those are the cases where the bin's bookkeeping is easiest to get wrong. The bin keeps items as hidden files in place, so a file recycled from Trip lives inside Trip's directory. Recycling Trip afterwards then hides a directory that already holds a hidden bin entry.

I'll set up the scenario before opening the screen. I create "Trip" with ticket.txt inside using mkdir and the existing write helper, and open afterwards so the first listing already includes it. Then I go through the UI the way a user would. I tap Trip and wait for ticket.txt, long-press it, use bottom_menu_delete, and confirm with "delete permanently" unchecked. I wait for the listing to go empty, press back, wait for Trip to show up again, and recycle Trip the same way. Once Trip is gone from the listing, I create a fresh Trip directory on disk so the original name is taken. Doing this through the UI with the same helpers, rather than writing bin entries by hand, means the test exercises the real recycle path.

Some later assertions have to change because of this setup. After the three files go to the bin, the folder is no longer empty. The wait now expects the listing to equal exactly the new Trip, and still checks that letter.txt is gone from disk. The bin listing must now contain Trip and ticket.txt as well as the three files. The existing containsAll wait gets the two extra names, which also shows that a file recycled from inside a folder still appears as its own entry.

Next comes the new restore step. I long-press Trip in the bin and tap bottom_menu_restore. Because a Trip already exists, a FileConflictDialogFragment should appear. I find it through FolderMenus.dialog and click its btn_rename view, which needs the new import. After that, Trip should leave the bin listing. ticket.txt must still be listed. Restoring the folder should not quietly pull back or drop the separately recycled file. I'll put the names list in the assertion message so a failure shows what the bin actually held.

The remaining part of the test, restoring one file, deleting and emptying, should go on as before. One thing still needs a look: whether the later "empty" checks assume only the original three files. After this step ticket.txt is still in the bin, so any count-based check further down may need to allow for it. I'll also confirm that no earlier wait races, which is why each step that changes the listing waits on it before the next one.